The bitmap decoding method in ImageResizer uses a local stream variable called input1. The name suggests there is an input2 somewhere, but there is only one stream handle, reused for both the bounds pass and the real decode. This makes the open/close/null-out dance around the finally block confusing to read. The name should say what the variable is, with no change in behaviour.

The method makes a BitmapFactory.Options, opens the stream once with inJustDecodeBounds set to read the dimensions, and closes it. It then sets the variable to null so the finally block's IOUtils.closeQuietly only touches the second stream. It computes inSampleSize through calculateInSampleSize, reopens the stream, decodes the real bitmap and closes it again. One variable, input1, holds both streams in turn. The "1" suffix is misleading, because a reader looks for a second stream variable and wonders whether the finally block misses one. The comment about the finally block seeing only the second stream makes more sense once it is plain that a single handle is being reused.

I am renaming it to input everywhere in the method: the declaration, both openStream assignments, both decodeStream calls, the null checks and closes, the null reset, and the closeQuietly call. I am not splitting it into two variables. That would change how the finally block has to clean up and is a different change from a rename. Control flow, the OutOfMemoryError and other catch handling, and the return values stay exactly as they are. The variable is local, so nothing outside the method needs updating. Existing decoding tests, if any, should pass unchanged, and no new test is needed for a pure rename.